The carousel and segmented-control deep-link handlers build their context map through helper factories that differ between the two, and the context type no longer matches what they produce. Both handlers should yield a plain string-keyed map so that tapping these links reliably publishes the focused index or selected segment.

Right now CarouselDeepLinkHandler, when the scheme is "cuento", the host is "carousel" and there are more than one path segment, pairs "$<first segment>.focusedIndex" with the second segment. It wraps that pair through Maps.mapOf. SegmentedControlLinkHandler does the same kind of work through MapFactory.mapOf. PublishFeedComponentsConfigurationContextValues is becoming a Map<String, Any>, and DeepLinkHandler now has resolve returning ComponentAction2, so the two handlers should build the map the same way. I'll call kotlin.collections.MapsKt.mapOf directly in both. That is the standard library's own single-pair map builder, so I don't have to keep two local wrappers whose behaviour I'd still need to check.

The conditions don't change. One path segment still falls through, and other hosts are left to other handlers. A test should pin down three things. First, "cuento://carousel/hero/3" resolves to a map of "$hero.focusedIndex" to "3". Second, the single-segment link and the foreign-host link give null. Third, the segmented control joins the first two segments and ignores the rest.